After `setInnerViewClickable(false)` is followed by `setInnerViewClickable(true)`, the search view's clear icon and search button no longer respond to taps. Re-enabling leaves the widget half-broken. Enabling should bring back normal clear and search behaviour, and disabling should still turn those taps off.

Right now `setInnerViewClickable` swaps visibility between `searchBox` and `fakeSearchBox` based on `enable`. It then sets the click listeners on `clearIcon` and `searchButton` to null every time, whatever the argument. `searchButton.setClickable(enable)` does follow the flag, but with no listener that is pointless. The doc comment even admits that enabling does not restore the listeners, so once the view is disabled it can't fully recover.

The class implements `View.OnClickListener` itself, so the listener to restore is probably just `this`. I'll set both listeners to `this` when enabling and null when disabling, and update the comment to match. I still need to check how `onClick` tells the two views apart, and whether the constructor wires them to `this` too. Calling enable twice should be harmless. A test should disable, then enable, then tap the clear icon and the search button, and expect the normal handling to run.